The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is named `DebouncingOnClickListener`. These bindings need to compile against the library, so the FAB click on the contact list keeps calling `onFabClicked` with debouncing intact.

Right now `ContactListFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener` on the FAB. Its `doClick` forwards to `target.onFabClicked()`. That class name probably doesn't resolve against ButterKnife's internal package, which exposes `DebouncingOnClickListener` with the same abstract `doClick(View)`. I'm renaming the import and the anonymous class's supertype. That keeps the override and the captured `target` as they are, and the existing unbind path that clears the listener still works. Writing a local debouncing listener would duplicate library behaviour, so I'm not doing that.

The same wrong name shows up across many sibling bindings: TagInfo, TagContacts, Privacy, NotifyMode, BlockedUsers, and the onboarding ones. Some of those also call `Utils.a` and `Utils.c`, which should become `findRequiredView` and `findRequiredViewAsType`. I'll sweep them all together. The check is simple: the module compiles, and a FAB tap still reaches `onFabClicked` exactly once per debounce window.